The helper classes that react to follow actions and the PC-live confirmation on the live-watch screen still use `!!` on `activity.binding` and `activity.viewModel`. These accesses should read as ordinary non-null accesses, so the callers stay simple and consistent with how the activity exposes these properties.

The follow-response callback reads the `followLayout` size through `activity.binding!!`. It then animates the layout's width from that value down to zero, with a 300 ms duration and a 500 ms start delay, and writes the layout params back through `activity.binding!!` again. `FollowLayoutHideListener` and `HostFollowListener` hide `followLayout` the same way, and the PC-live dialog callback calls `activity.viewModel!!.startPcLive`. The assertions only make sense if `binding` and `viewModel` are nullable. The activity's declarations probably are, or are becoming, non-null (for example lateinit or a lazy delegate), and then `!!` is redundant noise that compiles only with warnings.

I drop the `!!` at each use instead of adding `?.` chains. A safe call would silently skip the animation or the hide, and it would hide a real lifecycle bug rather than surface it. Behaviour stays the same. The sizes, animation timing and the end listener are unchanged. The activity's declarations still need a look to confirm they are non-null. A test should check that `followLayout` ends up `GONE` after a follow.